In the scan screen's setup code, the TextView for the left-side close label is held in a variable simply called `view`. Next to `ivBack` and `tvTitle`, that name says nothing about which widget it is, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

In `onCreate`, `ScanActivity` looks up three header widgets: `ivBack`, `tvTitle`, and one called `view`, which comes from `R.id.tv_main_left_txt_close`. When a "param" bundle is present, `view` gets the bundle's "leftTxt" string as its text. The other two names follow a type-prefix-plus-role style, and `view` breaks it. It is also generic enough to be confused with an Android `View` parameter, or to shadow one if a callback is added later. I'll rename it to `tvLeftTxt`, which matches `tvTitle` and the "leftTxt" bundle key it displays.

This is a purely local rename. The variable is declared inside `onCreate`, and the only use I can see is the `setText` call. I still need to check the rest of the method for any later references to `view`, and update those too so it compiles. Nothing outside this method can refer to a local, and behaviour, including the `needBack` default of false, stays the same, so no new test is needed.